The request callbacks in our API classes are hard to read and maintain. They extend a base handler with unclear single-letter hook names and never receive the HTTP status code or headers. Requests go out through a call named `getStatus()`, and whether a request is a GET or a POST is only visible as `.a(...)` or `.b(...)`. The hooks for server codes 601 and 602 also have different names in different classes (`onCode601`, `onLoginRequired`, `onSessionExpired`). I want each callback to use clearly named lifecycle hooks, each request to read plainly as GET or POST, and the 601/602 hooks to be named the same across every listener, so the networking layer can be followed and changed safely.

In this class there are two response callbacks, `ItemListCallback` and `ItemDetailCallback`. Both extend a base type named `o`, whose purpose is unclear from its name. They override `a(Throwable)` for failure, `a(JSONObject)` for a parsed body, and `d()` and `e()`, which forward to the listener's `onStart` and `onFinish`. On failure the response status is set to -202 and `onFailure` is called. On a body, the response parses it and the code switches on `getStatus()`. A 200 goes to `onSuccess` and 601 goes to `onCode601`. A 602 clears the stored account through `AppPreferences` and then calls `onSessionExpired`. Anything else goes to `onFailure`. The list request is sent with `getStatus().a(...)` and the detail request with `getStatus().b(...)`.

None of these names says what it does. `getStatus()` returns the HTTP client, not a status. Telling GET from POST means remembering which of `a` and `b` is which, and the two overloads of `a` are told apart only by their parameter type. The handler contract also discards the HTTP status code and headers. On top of that, the 601/602 hook names differ by file: `onCode601` here, while the modify-nickname and modify-gender callbacks use `onLoginRequired` for the same code. Any shared listener logic has to deal with that drift.

I will move every callback to a named JSON response handler base. It takes `onFailure(int, Header[], Throwable, JSONObject)`, `onSuccess(int, Header[], JSONObject)`, `onStart()` and `onFinish()`, with `Header` from `cz.msebera.android.httpclient`. Requests go through `createHttpClient().get(...)` for the list and `.post(...)` for the detail, matching what `a` and `b` did before. I considered a second option that the code points toward: keep `o` and add readable wrapper methods in `BaseApiTask`. That still leaves callbacks overriding unclear hooks and still hides the status code and headers, so the base type itself should change. I also rename the listener calls to `onRefresh` for 601 and `onCache` for 602, so all callback classes call the same two hooks.

The behaviour should otherwise stay as it is. The switch still reads the status parsed from the body, not the HTTP `statusCode`, and the two are separate things. The failure path keeps -202 and ignores `errorResponse`, which may well be null. For 602, the account is still cleared before the listener is told, so the handler still sees a logged-out state. I only override the `JSONObject` variants of success and failure. I still need to check how the new base handles a JSON array, a plain string, or an unparseable body. Those cases should end in the failure path, or callers will never get `onFailure` and `onFinish` pairing may break.

This is not a local change. `ProjectApi`, `ModifyGenderCallback` and `ModifyUserNickCallback` need the same treatment, and probably other API classes do too. `BaseApiTask` has to provide `createHttpClient()`. `GetMyFavoriteListListener`, `DislikeListener` and the other listener interfaces must declare `onRefresh` and `onCache` in place of the old hook names, and every implementer has to be updated. The build must pull in the HTTP library that provides `Header`. The class comments in the modify callbacks should be updated to use the new hook names.

Tests should feed each callback a JSON body for each status. A 200 should reach `onSuccess`, 601 should reach `onRefresh`, 602 should clear the account before `onCache` is called, and any other code should reach `onFailure`. A transport failure should set -202 and call `onFailure`. `onStart` and `onFinish` should be forwarded. The list request should go out as GET and the detail request as POST, both with the built URL and params. When there is no network, the code before dispatch should still fail without sending anything.